The QR scan screens in this navigator are set up through calls on the scanner integrator whose names (`c`, `p`, `k`) say nothing about what they do. The camera lookup also goes through `CameraIdResolver.instance`, which probably no longer fits how that resolver is exposed. Other navigators in the app are moving to the readable scanner settings at the same time.

This navigator should configure both scan flows in that readable form too. Scanning must behave exactly as it does today:

- QR codes only
- orientation locked
- no beep
- the same timeout, prompt and capture activity
- the same camera choice

Both scan entry points here build an `IntentIntegrator` from the activity reference. They set the desired formats, call `p(true)` and `k(false)`, then set the timeout from `qr_scan_timeout`, a prompt string, and `CaptureWithSwitchActivity`. The first flow passes `IntentIntegrator.c` as the format. The second already passes the literal "QR_CODE". When preferences exist, each flow asks `CameraIdResolver.instance.resolveCameraId` for a camera id. It passes `CAMERA_FACING_BACK` on Lollipop and up and 1 below that, then hands the result to `setCameraId`. With null preferences, no camera id is set.

The short names are unclear to anyone reading this code. The other navigators changing alongside this one use the same integrator chain, and they name the meaning directly. They use `IntentIntegrator.QR_CODE`, `setOrientationLocked(true)` and `setBeepEnabled(false)`, and they call `CameraIdResolver.resolveCameraId` with no `instance` hop. That suggests the resolver is probably now reached as a singleton object. I still need to confirm that the `instance` accessor really is gone, so this file stops depending on it.

I am choosing the named methods over a local wrapper or a shared helper. The sibling navigators are converting in place with the same named methods, so matching them keeps the five call sites consistent. A helper would be a separate refactor.

I leave the second flow's "QR_CODE" literal alone. It means the same thing as the constant, and swapping it is not needed for this change. The version branch, the fallback value 1, the null-preferences skip, the timeout and the prompts all stay exactly as they are. Only the spelling of the calls changes.

A test should build each flow with preferences present and with them null, then inspect the resulting scan intent. It should pin down these points:

- the format is QR code only
- orientation is locked
- beep is off
- the timeout matches the resource
- the capture activity is `CaptureWithSwitchActivity`
- a camera id extra exists only when preferences are non-null